Lazy values in this class, and in the other lazily initialised serializers and holders, are built through ParcelUtils helpers with a project-local LazyThreadMode. The wanted outcome is that they use Kotlin's standard lazy with its own thread-safety mode, keeping PUBLICATION behaviour, so one consistent API is used everywhere.

Right now the constructor of LazyScopedRequest builds lazyRoot by calling ParcelUtils.lazy with LazyThreadMode.PUBLICATION and a SwitchingInvokable (tag 7). Elsewhere the same idea goes through several differently named helpers: ParcelUtils.lazy, createSerializer and lazyOf. They all take a local mode type. That makes the call sites harder to read and harder to trust. The field is already typed as kotlin.Lazy, so Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION is the direct fit. Keeping another wrapper, or trying to unify the ParcelUtils names, would just hold on to the indirection.

The semantics must not change. Under PUBLICATION, several threads may run the initialiser, but only one value is kept. So the mode stays PUBLICATION here and at every other site, and initialisers must still tolerate repeated calls. I need the two kotlin imports in each file that changes.

Whether ParcelUtils and LazyThreadMode still have callers needs a look before anything is removed. A test should check that getRoot returns the same instance on repeated and concurrent calls.